The photo edit screen's view binding has no way to release its views today. When the fragment's view goes away, the drawing view, color layout and seven buttons keep their click listeners and references to the fragment. Unbinding should clear everything, and a second unbind should fail clearly.

PhotoEditBinding currently only stores the target in its constructor. It has no unbind implementation, so nothing clears the two target fields, drawingView and layoutDrawColor. The undo, draw, black, white, red, green and blue buttons also keep listeners whose closures hold the fragment. That can keep the fragment alive after its view is gone. The other view binders in the project are getting the same treatment, so I'll follow their shape rather than invent a different one. The method throws IllegalStateException("Bindings already cleared.") if target is already null. Then it copies target into a local, nulls the fragment fields, sets each button's listener to null and nulls the button reference, and finally nulls this.target.

The edge case is calling unbind twice. The second call must throw rather than hit a null button, so the guard comes first. A test should bind, unbind, and check three things: both fields on the fragment are null, clicking any of the seven buttons no longer reaches the fragment, and a second unbind throws with that message.